After a configuration change such as rotation, the bill record screen keeps using a filter popup and time picker that were built for the previous activity instance. These should be rebuilt for the new activity so the screen does not hold onto the old one or show broken popups.

In initView, BillRecordFragment builds popWindowFilter as a PopupWindowUtilsKT from requireActivity() only when the view model's field is null. The view model is probably activity-scoped and survives configuration changes, so after rotation the check still finds the old popup, which is bound to the destroyed activity. The same probably goes for mSelectTime, the time picker. The result is a leaked old activity and popups tied to a dead window.

I want to keep the reuse across plain view recreations, such as returning from the pending-bill screen, so I won't null the fields on every onDestroyView. Instead I clear both only when activity?.isChangingConfigurations is true. initView then rebuilds the popup against the new activity. Whether mSelectTime is rebuilt lazily from null still needs a look. I also update the initView comment to say the reuse holds only within one activity instance. A test should rotate the screen and check for a new popup instance, then navigate away and back and check the instance is unchanged.